The story list adapter calls its data binding and implements its diff callback through short, unclear method names (p, a, b) instead of the standard DataBinding and DiffUtil methods. The list should bind rows immediately and diff stories correctly against the real library API.

Right now the story view holder finishes binding by calling binding.p(). StoryDiffCallback, which extends DiffUtil.ItemCallback, overrides a (whole-story equality through hasSameContent) and b (id comparison through isSameStory), and its doc comment uses those letters too. The names do not match the public library methods, so the code probably does not line up with the real API: the callback may not override areItemsTheSame and areContentsTheSame, and p() is not the known way to flush pending bindings. I will rename each call to its real name rather than add wrapper methods, because the doc comment already spells out the mapping: a checks contents and b checks identity.

The method bodies and the click-listener logic stay as they are. Only the names and the comment change. The same renames, plus b() to getRoot(), are needed in the sibling adapters. A test should check that areItemsTheSame is true for two stories with the same id and different content, while areContentsTheSame is false for them.